In the copy method of EyelidFilter, the new filter is held in a local variable named EyelidFilter, the same name as its class. Reading lines like EyelidFilter.setMeshes(...) is confusing, because they look like static calls on the type. The local should get an ordinary lower-case name so the copy logic reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

The copy method builds a PointMapper from BmpData.sBmpWidth and BmpData.sBmpHeight. It then creates a new EyelidFilter from fragmentShader and context and calls a series of setters on it: setControlPoints, setPointSets, setMeshes with the remapped valA and valB arrays, setMixStrength, setColor and setBitmapProvider. Finally it returns the new filter. The variable holding it is also called EyelidFilter. Inside that scope the local shadows the class name, so every call reads like a static call on the type. A later reader could easily take setMeshes for a static method. I'll rename the local to filter, which is short and conventional. A longer name like copy would not add anything here, since this is the only local filter in scope.

The rename is local and mechanical. Every use is in this one method, and all of them must be updated together, including the return. Only the variable's name changes: the calls, their arguments, their order and the value returned are unchanged. No caller is affected. This fits the same cleanup in other classes, such as the parameter renamed in setNetCacheCallback and Result renamed to result in TextFileReader. No new test is needed. The existing tests of the copy behaviour, if there are any, should still pass. It is probably worth checking that the copy still carries mixStrength, colorRgba and the remapped meshes.